After I change a song's album in the tag editor opened from the player's more menu, the player keeps showing the old album under the title. If I open the editor again for the same song, the album field is filled with the old value, not the one I just saved. The file on disk does get the new album, and its genre and title stay as they were. What I want is for an album edit to show at once in the player's subtitle, and for the editor, opened a second time, to start from the saved album. Then the screen and the file agree.

The tag test builds a PlayerActivity, sends the song list to the service with the position set to 1, and then only idles the main looper once. The menu helper hands MusicServiceHolder.INSTANCE.getCurrentSong() to AudioPopupListener. That is the service's copy of the song. The player holds its own song, reached through player.getSong(), and that is the one the subtitle shows. After an edit it is probably the player's copy that goes stale, and the editor reads it when it opens again. So the test should open the editor with the player's song, the same object the user sees. Handing it the service's copy would let a fresh service object hide a stale one on screen.

With the player's song now in use, a single looper idle is too weak a wait in setup. The player may not yet hold "Blue". I will run until player.getSong() has the title "Blue" before any test uses it. ShadowLooper then has no use left in this file, so its import goes.

The album test grows to check what the user sees. After the confirm click it waits until the subtitle_text view reads "Bob - Second", and asserts that. It then opens the editor again, asserts that the til_album field holds "Second", and confirms once more. After that it still checks that the file's ALBUM is "Second" and its GENRE is "Rock". The second confirm writes the same values again, so the file checks should still hold. The fix itself, refreshing the player's song and subtitle after a tag save, lives in the player and editor code and still needs a look there. The test pins down both the shown subtitle and the value the editor starts from.